The abstract line chart no longer builds against the current chart base class. The base class now takes a context and an optional attribute set. It exposes its axis counts, top and bottom padding, colours and half-hour duration as Kotlin properties instead of getter and setter methods. It names the selection callback's arguments differently, and it declares its hooks with public visibility. Every line-based chart inherits from this class, so none of them can compile. The line chart should be brought in line with the base class without changing how it draws, anchors time or reports selections.

Right now the line chart keeps its own fields, yAxisCount set to 5 and a private xAxisCount set to 1801. It exposes them through explicit getXAxisCount, getYAxisCount, setXAxisCount and setYAxisCount overrides, and it returns topPadding and bottomPadding from getMPaddingTop and getMPaddingBottom. It reads colours through getWhiteColor, getTextColor and getSelectedBarColor, and the half-hour offset through getHalfHour. Several overrides are marked protected. All of this was written for a base class with method-style accessors, and the base class no longer has that shape.

The build fails because the base class now declares these as properties. A subclass can't override a Kotlin property with a pair of functions, so the counts have to become override var, which keeps their defaults. The paddings become override val with custom getters that return topPadding and bottomPadding. The colour and duration reads become plain property access: whiteColor, textColor, selectedBarColor and halfHour. The base class's hooks are public now. Kotlin rejects an override that narrows visibility, so I drop the protected modifiers from onRawDataChanged, acceptsTime, drawBars, drawBackground and onMeasure, and keep final and abstract where they already are. The constructor passes null as the attribute set, because the subclass is only built from code with a context.

I could keep the get/set functions and add property overrides that forward to them. That would leave two parallel ways to touch the same state and double the surface for no gain. Overriding the property directly, with its own backing field, gives callers the same semantics the setters had: assigning a count stores it and reading returns it. The one visible difference is that xAxisCount stops being private, because an override of a public base property is public. That seems acceptable, since callers could already set it through setXAxisCount.

Inside the class, the loops in drawBars and in the coordinate-map build read xAxisCount directly instead of calling the getter. The loop bounds are unchanged, from 0 until xAxisCount. The selection dispatch in drawBackground has to switch to the base class's named parameters time, endTime and data. The values stay the same: the selected sample's timestamp, that timestamp plus halfHour, and the sample itself. A silent mix-up is the main risk here. Named arguments guard against it, but I still need to make sure time and endTime aren't swapped.

Some behaviour has to stay exactly as it is. onRawDataChanged still re-anchors startTime to the first sample when the data isn't empty, and it still clears coordinateMap. onMeasure still invalidates the cached mapping after calling super. The paints still start with the same colours, now read as properties during initialisation. I should check that the base class initialises whiteColor and textColor before the subclass's property initialisers run. If those base properties were backed by late-initialised state, the paints could pick up a default colour. Concrete subclasses that override acceptsTime or shouldDrawMajorTick, or that call setYAxisCount, probably need a look as well, because they may still use the old method names or the protected modifier.

A test should build a concrete line chart and check that xAxisCount and yAxisCount default to 1801 and 5. It should assign new counts and confirm they read back, and it should confirm that the paddings match topPadding and bottomPadding. After feeding data, startTime should equal the first timestamp. A simulated selection should report the sample's timestamp as time, timestamp plus halfHour as endTime, and the sample itself as data. The test should also check that empty data leaves startTime untouched.